The DeviceOperations method called `identify` does not identify anything. Every implementation only reads the device's model string, for example through `talsaNiaCalls.readModel`, and the commissioning routine uses it for that. The name misleads callers and should say what the method actually does.

Today `DeviceOperations.identify(device)` returns a Call whose real work, in the default light operations, is `talsaNiaCalls.readModel(device)`. Every other implementer only forwards to a delegate. That includes this dispatcher, which casts the selected ops in `callOnDevice` and forwards. The only behavioural use I know of is in `DefaultLightCommissioningRoutine`. When `device12nc` is all zeros, it executes the call, casts the result to String and normalizes it as a model name. `ReadModelLambda` already carries the right name but calls `identify`. So the problem is naming, not behaviour. I rename the interface method to `readModel` instead of adding a second method, because keeping both would leave two entry points for one operation.

Since the rename is on the interface, every implementer and forwarder has to change together. That covers the dispatcher, the default light operations, McReadyOperations, BleDeviceCommands, the IaReady10, 12, 13 and 14 wrappers, the lambda and its doc comment, and the commissioning call site. Any other caller or mock of `identify` still needs a search, or the build breaks. A test should pin that `readModel` on the dispatcher reaches the delegate, and that commissioning with an all-zero 12nc still yields the normalized model name.